The cached feed-data source calls its reactive pipeline and HTTP request types through short, unclear names: single-letter packages, one-letter methods and classes with trailing suffixes. Nobody can tell from reading it which thread work runs on, what is emitted, or what kind of request is passed in. It should instead use the reactive and HTTP client libraries' public, descriptively named types and methods, consistently with the sibling data sources. Behaviour must not change: the same merged entity, the same threading, and null on failure. This matters so the code can be maintained and reviewed.

Today `CachedFeedDatasDataSource` extends `EntityCache<b_2<String>, FeedDatasEntity, FeedDatasBean>`. Its `loadFromCache` takes an `e_2` request. It builds an observable through `y.a(new aa<...>)`, whose body is `a(z emitter)`. The body builds a fresh `FeedDatasEntity` from the stored snapshots and finishes with `emitter.a(entity)` followed by `emitter.a()`. The chain then calls `.c(...)`, `.a(...)` and `.b(g, g)`. The first `g` hands the entity to `callback.onDataChanged`, and the second passes null on any throwable. The names give no hint of meaning. From how they are used, I read `y.a` as Observable.create and `aa`/`z` as ObservableOnSubscribe/ObservableEmitter. The two `emitter.a` overloads are onNext and onComplete, `c`/`a` are subscribeOn/observeOn, and `b` is subscribe with two Consumers. `b_2` and `e_2` are probably OkGo's GetRequest and base Request.

So the work is a faithful renaming onto RxJava 2 and OkGo. The imports become `io.reactivex.*` and `com.lzy.okgo.request.*`. The generic parameter becomes `GetRequest<String>`, both in the class header and in `createModel`'s `BaseRequest` type. The `loadFromCache` parameter becomes `Request`. The anonymous classes implement `subscribe` and `accept`. The scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified so no extra imports are needed. I keep the exact call order: onNext then onComplete. I also keep the null-on-error contract rather than switching to an empty card list, because callers are written against null.

I am not changing the chain's structure at all, for example by introducing a shared helper for the io/main pattern. `CachedFeedsDataSource`, `FeedListRequest` and the circle list request all repeat the same pattern and are being converted the same way, except that the circle list request also turns a missing "gid" into "". A factored helper would be a separate refactor, and mixing it in would make it harder to check that behaviour is identical. Because `EntityCache` and `BaseRequest` are generic over the request type, every subclass and every overridden signature, such as `getCacheKey(Request)` and `saveAndNotify(..., Request, ...)`, has to move together. Otherwise the overrides stop matching. The base classes themselves probably need the same treatment and still need a look.

The one edge case is the mapping of the overloaded one-letter methods. If `c` and `a` are swapped, the database work would run on the main thread. A test should therefore pin down three things. `loadFromCache` does its database read off the main thread. It delivers exactly one merged `FeedDatasEntity` to `onDataChanged` on the main thread. A thrown exception inside the emitter body reaches the callback as null.